Three problems on the start screen. Pressing back when no top ad has loaded closes the app without showing the exit screen. Setting a call time from the main screen silently cancels the scheduler's first saved call (call id 0). That same action also starts an extra call beyond the alarm the user chose. Back should always lead to the exit screen, and main-screen alarms should leave scheduler calls alone and ring only once, at the chosen time.

In `StartMainActivity`, when `exitPending` is false and `topAdView` is null, back just calls `finish()`, so users without an ad never see `ExitActivity`. I'll start `ExitActivity` and then finish, so the exit screen takes this one's place and no sheet appears. The bigger issue is `alarmIntent`. It is a broadcast to `AlarmReceiver` with request code 0 and `FLAG_CANCEL_CURRENT`. The scheduler gives its calls ids 0, 1, and so on, and probably uses the id as the request code. So creating this PendingIntent cancels scheduler call 0's alarm, and setting a new one replaces it. Moving to -1, which no call id takes, keeps the rule that one main-screen alarm replaces the previous one without touching scheduler alarms. In the time-picker path, `scheduleCall(222)` also starts the service unless it is already running. That gives a second call on top of the exact alarm, so I'll drop it.

Outside this file, `AlarmReceiver` currently reads a missing `pref_device_pos` as 0 and opens the Nougat screen. Main-screen alarms carry no device style, so those intents should open `CallScreenActivity` instead. Tests should check three things: back with no ad starts `ExitActivity`; after the main screen sets an alarm, scheduler alarm ids are all still scheduled; and firing the main-screen alarm opens the call screen.